AuthRecord is hard to follow because the field holding the record's expiry date has an unclear one-letter name. The base-class reader it calls for the third block has a name that doesn't say what it returns. Both should have descriptive names so the record code reads clearly, with behaviour unchanged.

Both isExpired and getDateStatus build a yymmddhhmmss string from the field u and parse year, month and the rest from it. Nothing in the name tells a reader that u is the not-after date, so every reading of these methods means tracing where u is filled. readThirdBlock has a similar problem: it calls the inherited getNString, which gives no hint of the format it produces. I'm renaming the field to notAfterDate and having readThirdBlock call the base-class method under its descriptive name, formatWithDelimiterTail. I'm not reworking the parsing or merging the two date methods. This is a pure rename, and mixing in logic changes would make it harder to confirm nothing moved.

The rename reaches past this class. The declaration of u and every place that assigns it need updating. The method rename belongs in EncodedRecord, and any other subclass or caller of getNString has to follow, or the build breaks. A compile of the whole project is the main check. Beyond that, I'd want a test that feeds a record with a known date through readThirdBlock, isExpired and getDateStatus and asserts the same results as before, to show the rename changed no behaviour.